When line or destination data finishes loading, the handler is told before the rows are saved to the database. A handler reading them back can get nothing or stale rows, and with several types loading it may show the wrong type's list. The handler must see this type's freshly stored rows.

Today, in the network-success path, I build datasLists and call setDatasLists. Next I post 21006 when load is set, or 21001 otherwise, with the type as the message object. Only then do I call onSaveDataToDataBase(datasLists, city). The handler runs on another turn of the looper, so it may well run after the save anyway. Still, nothing promises that the rows are stored by the time it queries, and the current comment admits a handler can read the list early. The module also keeps a single list for whichever type answered last, so reading that list from the handler is unreliable when two types are in flight.

My fix is to move the database save ahead of both sends and update the comment to match. MainPresenter's 21001 case then has to stop passing null. It should pass getLineAndDestinationDatas for the message's type and getCity(). When the database has no rows, onOperLineData probably still falls back to the module's list, which needs a check. The 21006 handler may deserve the same treatment, but that still needs a look. A test should load two types back to back and assert that each 21001 handler shows its own type's rows.